In the name-settings screen, the method that reads and checks the entered name is called initDisplayMetrics. It has nothing to do with display metrics, so anyone reading the save button's click handler is misled. Give it a name that says what it does.

In SettingNameActivity, the method named initDisplayMetrics reads nameEdit, trims the text, and shows name_can_not_be_null through ToastUtil when the result is empty. Its only caller is the btn_right_title branch of the click handler. The name hides what pressing save actually does. The same misleading name appears on unrelated helpers in many other activities, such as contact picking, feedback submission and tab setup. So this is one instance of a wider cleanup, and each helper gets a name from its own behaviour rather than one shared name.

I'll call it saveName. The method is private, so no other class can call it. Renaming the declaration and the single call site in onClick should be enough. I'm not changing any logic: the empty check, the toast and the code that follows stay as they are. There's no behaviour to test beyond confirming the build still compiles and that pressing save still shows the empty-name toast for blank input.